The weather model and the icon resolver now expose different accessor names: hourly and daily forecast lists, icon codes and icon resolution are all renamed. The hourly weather-change reminder still calls the old names, so it no longer builds. It should work against the current model again and keep its behaviour: find the current hour's weather, then report the next different weather within the reminder limit.

Right now getWeatherReminder reads the hourly list through getHourlyList and returns null if it is null. It walks the entries, reading each hour and each icon code. Codes are mapped with WeatherIconResolver.getIconGroup and then through toIconCategory. When the current hour matches, it records currentIconGroup and resets timeSpace to 0. For later hours it increments timeSpace before any skip, so skipped hours still count toward the distance. Categories -1, 10, 11 and 12 are never reported as the next weather. The model and resolver APIs have moved on, so getHourlyList, getCode and getIconGroup have to become getHourlyForecasts, getIconCode and resolveIcon. I also need to check which accessor now gives an hourly entry's hour.

I am keeping the loop, the null check and the category filtering unchanged, because only the data access is wrong. toIconCategory must stay callable from other classes, since the daily weather-type calculation elsewhere is switching to WeatherReminder.toIconCategory. A test should build hourly entries with known hours and icon codes. It should check that a null list gives null, that only the entry at the current hour sets the current category, that a differing category within the limit produces a message, and that the excluded categories are never reported.